The default login click handler no longer builds. The config reader it uses to look up the mail-login and global search lists has been reworked, and the login type constants have moved to a different package. Signing in through a mailbox link must keep opening the right webmail page, using the config files the app has downloaded and stored.

Today `DefaultLoginClickHandler` imports `LoginTypes` from the `ui.constant` package. It fetches the mail host table and the global search table by calling `readConfig(context, name)` on a `ConfigReader`, and it parses each result with `JSONObject`. The reworked `ConfigReader` offers `getConfig(context, name)` in place of `readConfig`, which reads the "welvaren_config" preferences by name and returns "" when nothing is stored. The login types now sit under `ui.type`. I repoint the import and rename the two calls, and the URL logic stays as it is. I could add a `readConfig` alias to the reader instead, but one accessor name is cleaner, and other callers probably move to `getConfig` too, which still needs a check.

Edge cases matter because missing data now comes back as an empty string. `new JSONObject("")` throws, so the handler probably falls through to its catch with the default URL it sets before the try. I need to confirm that catch really keeps that default. An empty `config_global` object also throws, as the existing comment notes. Tests should cover three cases: a stored mail map where the email's host is a key gives that URL, a host that is not a key goes to the search branch, and no stored config leaves the default URL.